The callable that dispatches the six avp path requests still points at a network client type named adsGive in the servicecommon net package. That name is unclear, and it collides with a separate adsGive type in controlcommon. The project is moving to descriptive names. The net client is now WebApiClient, and its static request entry points use a call prefix instead of invoke. This callable has to follow that rename so it compiles and keeps sending each variant code to the same request as before. The goal is readable names and no change in behaviour.

AdsRequestCallable holds a client, a NetRequest, a BuilderCallback and an int variant. In call() it switches on the variant. Codes 0 through 4 go to query latest avp path, calculate avp path, query fusion conditions, clear cloud vpd route and calculate svs path. Any other code goes to the entry map query. Each branch calls a static method on the client class and passes the client instance in as the first argument. The client's type is adsGive, from servicecommon.core.net. That name also appears for the controlcommon class, which the neighbouring callbacks now refer to as UAvpManagement. The class behind this callable's import is being renamed to WebApiClient, and its static methods move from invokeX to callX. Until this file follows, it no longer compiles.

My fix is a direct rename of the import, the field type, the constructor parameter, the local variable and the six static call sites. The switch stays the same. I keep the field name adsRequest and the argument order, so the construction sites only need the new type. I could have turned the static helpers into instance calls on adsRequest, since the instance is passed in anyway. That would reach further than a rename, though, and it would stop matching how the sibling callbacks handle UAvpManagement. The mapping from variant code to request has to stay exactly as it is, and that includes the default branch that catches every unlisted code.

Every place that constructs AdsRequestCallable probably needs a look, and so does WebApiClient itself, to confirm that the six callX methods exist with the same (client, NetRequest, BuilderCallback) signatures. A test should build the callable with each variant from 0 to 5, plus an out-of-range value, and check that the matching WebApiClient method is called and that its result is returned unchanged.